On the home maintenance detail screen, a service product row that has no arrow, such as the oil filter under the oil service, does not lay out properly. The product name should stay visible, with its price placed to the right of the name.

The existing test checks the screen's totals and the car model but never looks at how an individual product row is laid out. Only the oil row has the arrow. In the other rows the arrow is probably hidden with GONE, and the name and price views are probably positioned relative to that arrow. When it is gone, the name can collapse to zero width or overlap the price. The row layout still needs a look to confirm which constraint breaks. The fix should keep the name anchored whether or not the arrow is shown, rather than showing the arrow as an invisible placeholder.

No other code changes alongside this, so I am adding a regression assertion to the existing test. It takes the second service product of the first item, which is the filter, and finds its row through the test's rowOf helper. It then asserts two things: product_detail_title_text_view has a positive width, and the left edge of product_detail_price_text_view is at or past the right edge of the title. That pins down both failure modes, a vanished name and a price that overlaps it.